The main screen has an Information entry and a Sync entry in its options menu, but neither does anything. Sync should read the store's expansion packs again and report how many it found. Information should open a dialog listing the pack names from the last sync, or an empty message before any sync, with OK, Cancel and a Sync button that runs the sync too. Some related behaviour is also wrong. The layout follows the device's current orientation instead of the user's stored layout choice. Purchase updates that arrive while the store connects are lost. The store connection is not resumed when the screen comes back. The sample catalogue is not checked again after the storage permissions are answered.

Right now onCreate picks the compact landscape layout by reading the resource configuration's orientation. onResume only calls launchObserver so the title follows the open project. onOptionsItemSelected handles the existing entries but not the info or sync ids, so those entries do nothing. onRequestPermissionsResult only tells the application that permissions changed. In the billing setup I build the client from the BillingManager with the manager as listener, and nothing hands purchase updates on to the view model.

The view model is where the new state lives. It exposes the stored layout choice, a purchase-update handler, live data for the information text, the loading flag, the load-state event, the pack snapshot and the already-owned purchase event, plus the billing connection and the sample repository. sync() reads the expansion packs, fills productState and uiState, and posts an EmptyState event when there are no children. If the read fails, the exception message becomes the text. So the activity mostly has to wire itself to these fields. For layout I switch the condition to layoutSettings.isLandscape(), so the stored setting decides and the Configuration import goes away. For purchases I set manager.purchaseUpdates before the client builder runs, so updates that arrive during connection already have somewhere to go. Attaching it after the connection starts would leave a window where they are dropped.

For observers I follow the existing pattern of binding to this activity as lifecycle owner. I add one observer each for uiState, loadingState, exceptionState, productState and purchaseState. Each goes through an ObserverAdapter around an ActivityAction with a kind number. I use ActivityAction instead of hooking ActivityCallback directly because kinds 4 and 5, the text and the loading flag, only need logging. The dialog reads the text itself when it opens. Kind 3 has to launch the sync on the view model scope, which ActivityCallback does not do. The other kinds, 0, 1 and 6, fall through to ActivityCallback with the same kind, so the pack result, the owned-purchase event and the load state reach the existing handlers. The toast text itself probably comes from there.

For the menu, action_sync launches a ViewModelTask of kind 0 on getViewModelScope with the default start. action_info builds the dialog through DialogUtils.showInputDialog. The title is header_information and the message is uiState's current value, with null shown as "". Before any sync, uiState has never been set, so this case is real. The buttons are ok, cancel and sync, with a DismissDialogListener for dismissal and an ActivityAction of kind 3 as the confirm action, so the dialog's Sync runs the same task as the menu entry. Both cases return true.

onResume now calls connection.connect() on the view model's BillingManager and then reload(). reload() just delegates to launchObserver, so the title behaviour stays, and the connection is back before the reload. After permissions are answered I also call storage.rescan() so newly readable samples show up. Whether rescan is cheap enough to run on every permission callback still needs a look.

A Robolectric test should pin this down. Seed the store file with two packs, click action_sync and expect the toast "Success: Found 2 expansions". Then open info and expect the message "Lo-fi kit\nTape keys" with the neutral button labelled with the sync string. A second test opens info before any sync and expects the header_information title and an empty message, and checks that its Sync button triggers the sync.